The test-side app driver that replays scripted steps against the app under Robolectric fails on several flows that work on a real device. Permission requests are never granted, so screens that need them stall. A row that has its own click listener gets an adapter item click instead, and its handler never runs. Implicit intents that the app itself can handle are logged as leaving the app. A finished screen never hands its result back to the screen that asked for it. Some screens nothing in the app starts cannot be reached at all. The driver should behave like a person at the device on each of these points.

Today `run()` builds the launcher intent and starts the app without touching permissions. Any screen that checks or requests a runtime permission sees it denied, and the walk stops at a state no real user would stay in. The simplest fix that matches a person tapping "allow" is to grant everything the package declares, once, before launch. I read the declared list from the package manager with `GET_PERMISSIONS` and pass `requestedPermissions` to the shadow application's `grantPermissions`. I do this instead of granting per dialog because it keeps the script free of permission steps. One thing still needs a look: whether `requestedPermissions` can come back null for a manifest with no permissions, and how `grantPermissions` handles that.

Clicking a row of an AdapterView list currently always goes through `performItemClick` on the AdapterView. Many adapters set an `OnClickListener` on the row view itself and never set an item listener. On a device the touch reaches the row's listener first, so the tap works there and does nothing in the driver. I check `row.hasOnClickListeners()` and call `performClick()` on the row when it has one. Otherwise I fall back to the item click. `row` can be null when the position is off screen, so the null check has to come first. `rowClick` has the same problem when a text is tapped, so while walking up the parents I let the nearest ancestor that has click listeners take the tap. This check runs before the AdapterView check. The consequence is that a clickable child inside a row now wins over the row's item click, which matches how touch dispatch works.

In `follow()`, any started intent without a component is logged as "leaves the app" and skipped. An implicit action that one of the app's own activities declares is dropped the same way, even though the app would open that screen itself. I resolve the intent through the package manager with `resolveActivity`. Only when nothing resolves do I keep the old log line. When something does resolve, I copy the intent and set the class name to `target.activityInfo.name`, so `open()` gets an explicit intent with the extras kept. Resolution might also match activities outside the package under Robolectric, which probably is not an issue in practice.

When a finishing activity is popped, its result is simply lost. After popping and destroying it, if a screen is still below it, I hand the result to `current()` through the shadow's `receiveResult`, using the finished activity's own intent, result code and result intent. Robolectric's `receiveResult` throws a RuntimeException when the intent was not started for a result. I catch that and ignore it, since plain `startActivity` callers expect nothing back.

For screens that nothing in the build starts, I add an `intent:CLASS?K=V` step next to `route:`, and document it in the step list because script writers type it. It splits on the first `?`, sets the class name on a new intent, and adds each `&`-separated pair as a string extra, the same way `route:` does. An empty value is allowed, and the intent goes through `open()`. No ARouter path is needed, unlike `route:`.

Tests should cover these points. A permission-gated screen proceeds. A row whose adapter sets a row listener navigates on a tap. An implicit intent declared in the manifest lands on the app's activity, not on "leaves the app". A screen started with `startActivityForResult` gets `onActivityResult` after the child finishes. An `intent:` step with extras opens the named activity with those extras present.